When a guest opens checkout on a bill with only one holder, the owner selector shows just the guest's own card. The company card that should sit beside it never appears. The selector should offer both the guest and the company as bill owners, so a one-holder bill can still be charged to the company.

In onCreateView, checkoutOwnerSelectorFragment is created from IntraStayUser.user().getInvoice() right after the layout is inflated. That happens before setupData runs on the same invoice. The existing comment says setupData leaves a second entry in the invoice list for the owner selector to read. Because the selector is built first, it probably takes the list while it still has only the single holder, so the company entry never reaches it. The comment beside setupData already assumes the correct order, but the construction does not follow it.

The fix is to build the owner selector after setupData and before replaceFragment(false, false). That way the list is complete when the selector reads it, and replaceFragment still has a fragment to show. I'll fold the two comments into one that states this order. I still need to confirm that nothing between the inflate and setupData touches checkoutOwnerSelectorFragment, and that setupData itself does not. A test should walk a one-holder bill through to the checkout screen. Once the next button is showing, it should assert that a "COMPANY" card is present.